The power malfunction is not logged when the truck starts driving at the same moment the ELD loses power data. That time should count toward the driving time with power data missing, so a real malfunction is reported instead of silently missed.

In PowerMalfunctionAnalyzer, each power-data-missing period is compared with the next duty event to find the broken driving stretch. The branch for driving that begins inside the period requires the driving start to be strictly later than the period start. When driving and the diagnostic share the same timestamp, as happens when both are recorded in the same moment, that branch is skipped. The earlier branch, which probably handles driving already underway, likely does not catch equality either, so the overlap counts as zero and no malfunction follows. I will make the lower bound inclusive here rather than widen the earlier branch. In this branch brokenStartTime is the driving start, which at equality is the period start, so the result is correct. The earlier branch keeps its current meaning.

The end logic is unchanged: the stretch still ends at whichever of the two ends first. A test should store a driving event and a power diagnostic at the same second, lasting long enough, and check that the power malfunction is logged.